Several screens call Toast.makeText with a bare 0 as the duration. These include the points-exchange activity, the message list, the address screen and the home banner. The literal hides what duration is meant, and lint tools flag it. All toasts should state their short duration explicitly. User-visible behaviour must not change.

In JiFenExchangeActivity every toast passes 0 as the duration argument. That covers the empty-address warning, the success and failure messages after an exchange, and the toast showing j_result.getDesc(). The value 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct today. But the raw integer skips the framework's duration annotation, so lint warns about it, and a reader has to know the constant's value to see the intent. The same pattern shows up in MessageActivity, MyAddrActivity and IndexActivity, so I'll fix them together rather than file by file.

The replacement is the named constant Toast.LENGTH_SHORT, not LENGTH_LONG and not a shared helper. That keeps timing identical and keeps the change mechanical. A toast wrapper might be nicer later, but it would touch far more code than this cleanup needs. Nothing around the calls changes: the order of toasts, the finish() calls and the HttpUtil.isLogin paths stay as they are. There is no new logic to test; a compile plus a lint pass confirming the wrong-constant warnings are gone is enough. I should probably grep the project for any remaining makeText calls that still pass a literal.